The team score row names its views after layout position rather than purpose. The score cells are statText3 through statText11, the icons and containers are arrowIcon, badgeIcon, actionContainer and footerContainer, and the two alternate layouts are detailContainer and bottomLayout. This makes the row and its tests hard to read and easy to get wrong. The names should say what each view shows, with no change in behavior.

TeamRow builds its scoreViews list from statText3 through statText11, followed by totalText, hitsText and errorsText. These nine cells are the per-period scores, so statText3 is really period one. The offset of 3 says nothing useful and hides that. The same holds elsewhere. actionContainer and arrowIcon are probably the winner marker: the test expects it visible for the first team and gone for the second on a final. footerContainer and badgeIcon are probably the possession indicator. The setVisibility(boolean isLive) overload hides detailContainer when live and shows bottomLayout, so these are really the compact layout and the live layout. I'll rename them to periodScore1–9, winnerContainer/winnerIcon, possessionContainer/possessionIcon, compactLayout and liveLayout, and update the overload's doc comment to match.

This is a rename only. The list order, the views list near the rank and name text, and the visibility logic all stay as they are. The binding class has to rename its fields and assignments together, without disturbing the order-sensitive constructor arguments that its own comment warns about. bottomContainer stays as it is. The test that reads visitor and home scores, cell widths and winner visibility needs the new names. It should still check that period one lines up with header cell widths and that the winner container shows only for the winning team. I still need to look for any other callers of the old field names.